The daily per-placement ad counters in AdManager are read through getCertaintyCount and getFarmingtonCount. The names do not say which counts shows and which counts clicks, so every gate that compares them against maxShows and maxClicks is hard to read and easy to mix up. These readers should be renamed after what they count.

Today getCertaintyCount builds a key from "certainty", today's date as yyyymmdd, and the placement, then returns that stored count. getFarmingtonCount does the same with a "farmington" prefix, and the click callbacks write that counter. Callers compare the first against maxShows and the second against maxClicks, but only the comment above each method says that. I'm renaming them getShowCount and getClickCount and leaving the bodies alone. The stored key prefixes stay the same because renaming those would reset every placement's count for the current day. That also means nothing in stored preferences needs migrating.

This is a plain rename with no overload kept behind, so every call site has to move with it. That covers the gates in stations, lined, and the several branches in WallpaperActivity, plus the assertions in AdManagerTest. A search for the old names should come up empty afterwards. The existing tests still pin down the behaviour: one show or click counted under the carrier tag and the "racks" placement, and zero shows when the ad is not shown.